When no old-format favourite data exists, the one-time favourites migration never records that it ran. A later run can then pick up favourites already saved as id lists and convert them again as if they were old TXSProgramList data. Mark the migration complete in that case too.

Right now changeOldVersionFavData reads PREFS_KEY_FAV_PROGRAMS as an object and returns true straight away when it is null. It does not touch PREFS_KEY_IS_SHAREDPERFANCE_CAST_COMPLETE. Per the doc comment, the flag is set only when favourite data existed. So a fresh install, or a user with no favourites, keeps the flag unset. The migration presumably runs again on a later start. If setFavPrograms has stored ids under that key by then, the old-format conversion runs over new-format data.

The smallest fix is to write the completion flag to true in the null branch before returning. I use the same SharePrefsUtils.putBoolean call on VSApplication.application that the method presumably uses on its other path, and I update the doc comment to match. Guarding the caller instead would spread the logic around. A test should start with empty prefs, call the method, and check that the flag is true. A second test should store favourites as ids, rerun the migration check, and confirm they are left unchanged.